The enterprise sort tab misbehaves in two ways. If the list tab is closed before a server reply comes back, handling that reply can crash because the fragment has no activity. Also, cancelling the city or category picker wipes out the current filter, so later loads use an empty city or category -1. Late replies should be ignored, and an empty pick should keep the existing filter.

The Handler's handleMessage runs whenever a network reply is posted. It touches epsort_lv and the adapter even after the fragment has been detached, and at that point getActivity() is null and any UI or context work can fail. Returning early when getActivity() is null drops those stale replies. I put the check before the refresh-complete step, so a dead tab never has its list touched.

In onActivityResult, the result is written into cityName or category_id before it is checked. An empty city or a -1 category then already overwrites the filter even though updateData is skipped, and later pull-up requests carry the bad value. I'll read the result into a local, city or cid, and assign the field only when it is valid. The sibling activities and PsyConsultanSoftFragment need the same fix.

A test should close a tab before an empty reply arrives and expect no crash. It should also check that a cancelled pick leaves the filter unchanged.